The wallet screens show their order-check progress from GooglePayServiceImpl's block-loading flag and register their lifecycle there. When the wallet pays through PayServiceImpl, the progress should follow PayServiceImpl's own order-check state, so the wallet's indicator matches the check that is actually running.

Right now WalletActivityV6 observes GooglePayServiceImpl.blockLoading through SwitchObserver(this, 0) and passes its lifecycle to GooglePayServiceImpl.addLifecycle. GooglePayServiceImpl is meant to keep its own block flag, raised and released only by its own orderCheck. That release includes a 5000 ms timer that is never cancelled, so the flag can drop while a check is still running. A check that goes through PayServiceImpl would then never move the flag the wallet is watching. I could keep the old names and route PayServiceImpl's state into that flag, but that keeps two owners for one state. It is simpler to observe PayServiceImpl.orderChecking directly, which is probably true only while a check runs.

The lifecycle has to go to PayServiceImpl.addLifecycle too, so it is registered with the same object whose state the page watches. SwitchObserver and the early setResult(Activity.RESULT_OK) stay as they are. WalletActivity needs the same switch, from getBlockLoading() to orderChecking and from GooglePayServiceImpl.addLifecycle to PayServiceImpl.addLifecycle. Other places that still observe GooglePayServiceImpl's flag need a look. A test should start an order check through PayServiceImpl with the wallet open. It should confirm that the indicator shows at the start and hides only when that check finishes, and that the activity's lifecycle is registered with PayServiceImpl.